On the search screen, pulling up to load more moves the page counter forward before the next page has arrived. If that request fails or never returns, the counter stays moved, and the next load-more skips a page of results. The counter should only move forward once a page has actually been delivered, so no results are silently lost.

Right now doLoadMore sets refreshState to "load_more", increments pageIndex, and then calls getDataList(pageIndex). The load-more branches in the result handling then check whether the page is short (fewer than 20 items) and, per the existing comment, step pageIndex back in that case. Nothing restores the counter when the request itself fails, so any failure permanently advances it by one. I could add a decrement to the error path, but that spreads the bookkeeping across three places and depends on every failure path being caught. It is simpler to ask for pageIndex + 1 without changing the counter, and to increment only when a response is actually handled.

There are two "load_more" branches that consume results: one checks result.size and the other checks mailList.size. Both need the increment placed before their short-page check, so that the existing step-back still cancels it out and the net behaviour on success stays the same. The log line should print pageIndex + 1 so it still shows the page being requested. A test should fail one load-more request and confirm that the retry asks for the same page number. It should also confirm that a full page followed by a short page leaves pageIndex exactly one ahead of where it was before.